The two showDefault overloads in ToastUtils use parameter names that break Java naming conventions: a field-style "mContext" prefix and a capitalized "Message". This makes the code harder to read and can be confused with fields. Rename them to conventional names without changing behavior.

Both showDefault methods take a parameter called mContext, which looks like a member field because of the "m" prefix. They also take a parameter called Message, which is capitalized like a type name. The methods null-check the context, copy the text into the msg field, and call toastDefault with Gravity.CENTER. The three-argument version also stores time in the duration field before that call. I am renaming the parameters to context and message so they read as plain locals and can't be mistaken for the instance fields msg and duration.

This is a pure rename inside the method bodies. The signatures keep the same types and order, so callers don't change. Java callers don't depend on parameter names. The stored-duration behavior stays as it is, and so does its comment. A test can check that a null context still does nothing and that a non-null context still shows the given message.